The Retrofit delegate no longer builds against the updated networking and transfer libraries. Their connectivity checker and interceptor, the session environment type, the OAuth interceptor types and the byte-source size accessor have all been renamed or reshaped, so this class refers to names that no longer exist. I want the delegate to compile and behave exactly as it does now. Clients must still be rejected without a user-agent or OAuth interceptor, and a connectivity interceptor must still be added when one is missing. Implementers of ClientProvider will need to expose a ServerEnvironment session.

Today the delegate builds on the library's old surface. ClientProvider exposes an Environment session, and getSession passes through networkServiceFactory.session. Client validation throws unless some interceptor is an OAuthCredentialsInterceptor or an OAuthTokenInterceptor. When no ConnectivityInterceptor is present and getContext returns non-null, it wraps a ConnectivityChecker in a new interceptor, adding it through newBuilder so the provider's own client is left alone. Sizes come from getSize(), both for the plain-text upload body and for contentLength in the streaming body.

The cause is upstream renaming. The connectivity pieces are now NetworkConnectivityMonitor and NetworkConnectivityInterceptor. The session type is ServerEnvironment. The two OAuth interceptor kinds are probably covered by a single OAuthInterceptor type, so one is check replaces the pair. Size is a Kotlin property. I'm only changing the names and keeping the logic the same. That means the same two error messages, the same "add only if absent and a context exists" rule, and newBuilder still producing a separate client. I'm not going to add adapters or typealiases for the old names. Callers implementing ClientProvider have to move to ServerEnvironment anyway, and shims would just hide the migration. The same kind of renaming is going on elsewhere, for example in the transfer manager's priority and terminate calls.

One thing to confirm is that both old OAuth flavours really fall under OAuthInterceptor now. If only one does, the check would start rejecting clients that used to pass. I also need to check that the constructor of NetworkConnectivityInterceptor still takes the monitor directly. The contentLength comment still holds: the bytes writeTo emits must total file.size. Other implementers of ClientProvider and users of getSession elsewhere in the project probably need the same type change.

Tests should pin down a few things. A client missing UserAgentInterceptor throws with its message. A client with no OAuthInterceptor throws "Okhttp client must supply oauth credentials interceptor". A connectivity interceptor is added only when none is present and the context is non-null, and the provider's original client is not modified. contentLength matches the source's size.